The player tests identify their films by small numeric ids: film 4 in most cases and film 9 in the resume-position test. Those ids are easy to confuse with other catalogue entries, so the films the suite relies on should move to distinct ids, 101 and 102. Each film must keep its behaviour: playing its media link, tracking the play with the right movie id, resuming, the dubbed-audio choice, the HD-to-SD fallback, the update dialog and the window checks. The goal is that the tests cannot quietly pass or fail because of an unrelated film with the same id.

Today every play in this test class goes through a link such as "lanredor://4;token". The fake server registers media under paths built from the film id and episode, like "media/4_1.mp4" and, for the fallback case, "media/4_1_sd.mp4". The first test also checks that the tracked play reports "4" as its movieid. The resume test is the one exception. It uses film 9 with "media/9_1.mp4", leaves playback, starts a new process and expects the kept position back through getSeekWhenPrepared on the same link.

The trouble is that 4 and 9 are the kind of id a real or sample catalogue is likely to contain. A test that leans on film 4 can pick up whatever else the fake server or its data says about film 4, and its intent is easy to misread. Moving the fixtures to 101 and 102 makes them read as test-only films. The resume test keeps its own id, separate from the main one. That matters because the saved position is probably keyed by film, and a shared id could let one test's leftover position leak into another's assertions.

I will not make the id a shared constant or a helper. Each test spells out the link, the media path and, in one case, the expected movieid, and those three have to agree with each other. Readers can see that agreement directly in each test. A plain, consistent rename keeps every test readable on its own and keeps this change small. The mapping is fixed: every 4 becomes 101 and every 9 becomes 102. That covers the query-string variant "media/101_1.mp4?audioindex=1", the dubbed-audio link "lanredor://101;token;1" and the SD backup path. The episode suffix "_1", the durations and the error offsets all stay as they are.

The edge cases are mismatches. If I rename a link but miss its media path, the player asks for a URL the fake server has not registered, and the test fails for the wrong reason. If I rename the media but miss the movieid assertion, the tracking check fails. The update-dialog test only starts the activity and never registers media, so only its link changes. The policy-manager window test renames both. The resume test must use 102 in both of its play calls, or the second play looks up a different film and the kept position comes back empty.

The same id 4 appears in the ads and controls tests. Their setUp media and every play link need the same switch to 101, or those suites would be left on the old film. The javadoc of the ads test's play helper still says "Plays film 4". That wording probably needs updating so it does not contradict the code. Whatever the fake server's config or catalogue says about specific film ids may also depend on 4 or 9, and that still needs a look before I rely on 101 and 102 working unchanged.

The tests themselves pin down the intended behaviour. A play of 101 must produce the link for "media/101_1.mp4", must be playing after a second, and must be tracked with movieid "101", sub "vi" and item "1". A position kept for 102 must be handed back on the next play of 102 in a new process. The HD error on 101 must fall back to "media/101_1_sd.mp4" from at least the last position. If all of these pass under the new ids, the fixtures no longer depend on what ids 4 and 9 mean anywhere else.